After buying a membership level from the "my membership" screen and coming back to it, the screen still shows the old state. The bought level does not appear as the user's own level with a renew option. The screen should reflect the current member level and configuration every time it reloads.

In MyVipActivity, VipAreaAdpater is created only once, and the first response supplies isVip, the user member id and the company member config. Later responses take the else branch, which calls setNewData and setIsVip only. The adapter therefore keeps a stale userMemberId and config. When the screen comes back after a purchase, rows are bound against the old member id, so the bought level is not marked as owned. VipAreaFragment has the same problem, and there even setIsVip is missing.

I want to keep building the adapter once, because that is what stops the header and footer being added twice. I don't want to recreate it on every load. Instead I give the adapter setUserMemberId and setConfig, and call all three setters in the else branch of both screens. This works because convert recomputes the VIP state on each bind, so the new values take effect when setNewData rebinds. A test should open the screen, buy a level, mark the order paid and resume the screen. It should then check that the month row shows "续费".